Click events reach the reporting backend under camelCase field names: pageName, viewId and viewText. The backend schema expects snake_case names: page_name, ui_id and text. View click events should carry the backend's field names so reports line up with the other event types.

ProxyOnClickListener builds a UiClick from three values. The page name comes from activityTracking.findUIActivityName, and the view id and view text come from ClickReflacUtil. It passes them as pageName, viewId and viewText. The real problem is the model class. Its properties are probably serialized by name, so the report carries camelCase keys. Adding a per-field serialization annotation would also work. Renaming the properties to page_name, ui_id and text is simpler and matches the snake_case style of newer events like AppInstallEvent and AppUpdate.

The renames break every caller that uses named arguments. So ListClick gets the same treatment (page_name, list_name, position, ui_id, text), and both adapter listeners need updating. Any other place that constructs or reads these models still needs a look. A test should serialize a UiClick and check that the output has exactly the keys page_name, ui_id and text, with the values unchanged.